The navigation helper no longer lines up with how the mobile and TV screens are organised. It points at two separate buy-package screens, one for categories and one for a category's packages, and at auth classes in an older package. It also calls the TV login screen with an "otp" argument. Buy-package should be a single screen: it opens on the category list when no category is given, and on that category's packages when one is. Every route the helper offers (auth, buy package, OTP login) should still open the right screen.

Right now `NavigateHelperImpl` opens buy-package in two ways. When `categoryId == -1` it starts `MBBuyPackageCategoryActivity`. Otherwise it starts `MBBuyPackageListActivity` with the `MBBuyPackageNewActivityCategoryID` extra. It imports `MBAuthActivity` and `MBAuthActivityMode` from `mobile.ui.auth.activity`. `navigateToLoginOTP` casts to `TVAuthActivity` and calls `showLoginFragment("otp")`. The buy-package flow is becoming one activity, `MBBuyPackageActivity`, and the auth classes now live directly under `mobile.ui.auth`. This helper has to follow both moves.

I'll point both branches of the buy-package method at `MBBuyPackageActivity` and keep the `-1` check. The only difference between the branches is then whether the category-id extra is set. I'm not adding a forwarding class or alias under the old names, because that would keep a second path alive just for this one caller. The merged activity probably treats a missing extra as "show categories", and the key name must match what it reads, so I still need to confirm both. For OTP I'll call `showLoginFragment()` with no argument. That assumes the TV auth screen now defaults to the OTP login, and I need to check that before relying on it. The cast stays as is, so a caller other than `TVAuthActivity` still throws `ClassCastException`, as the doc comment says.

A test should cover both buy-package calls. With `-1`, the intent should target `MBBuyPackageActivity` and carry no category extra. With a real id, it should target the same activity and carry the id under `MBBuyPackageNewActivityCategoryID`. It should also check that `navigateToLoginOTP` shows the OTP login on a `TVAuthActivity`.